In the A-to-Z designers screen, the search field's text watcher cannot drive the list. Typing should search only the currently selected category's designers, and clearing the search should bring back that category's full designer list.

Right now the fragment searches only through a method that takes a category and reads the query back from binding.inputLayout.editText. The watcher already has the typed CharSequence. It also reads designersData and selectedKey from the view model to find the full list for the selected key. But the fragment gives it no simple way to run a search with that text, or to rebind a restored list. I'll add a searchDesigners(query) that passes viewModel.category and the query's string to viewModel.searchDesigners. That keeps the search tied to the selected category and avoids reading the edit text again.

For restoring the list, I'll add a showDesigners(designers) that forwards to the existing two-argument showDesigners(this, designers). What that helper does with an untyped ArrayList<*> still needs a look. The view model's updateDesigners keeps only GenderBasedDesigner items, so stray elements get dropped. Short queries leave searchQuery null in the view model. A test should check that a search uses the current category and the exact typed text, and that clearing shows the selected key's full list.